The generated Avro record classes build their "Invalid index: " error messages through the helper class `Strings2`. That name is unclear, and the helper should be referred to everywhere as `unnamed.Strings`. This keeps the event classes consistent with each other and lets them compile against the helper under that name.

Today this event class imports `unnamed.Strings2`. The `default` branch of both `get` and `put` throws an `IndexOutOfBoundsException` whose message is built by `Strings2.concat("Invalid index: ", field$)`, and the comment in `get` says any index outside 0 to 26 is rejected. Many sibling record classes reference the same helper. Some import it, and some use the fully qualified `unnamed.Strings2.concat`, or `concatStringInt` in at least one case. I want a single name, `unnamed.Strings`, across all of them. I am only renaming, not inlining plain string concatenation, so that every call site keeps using one shared helper and the message format stays the same.

In this file that means swapping the import and both call sites. The bounds, casts and `CompatHelpers` import stay as they are. I still need to check that `unnamed.Strings` really exposes `concat` with the same signature. I also need to search the rest of the project for leftover `Strings2` references, including the qualified forms. A test should call `get` and `put` with an out-of-range index and assert the exception type and the "Invalid index: " message text.